Our shared helper object is still called ChatUtils, yet it holds general app-wide helpers: notification logging, current portal lookup, logged-in user id, current time and number parsing. The name misleads anyone working outside chat. Call sites also fetch the portal in two different ways. We want every caller, including the notification cleanup coroutine, to use one clearly named general utility and a single portal getter. Logging output and cleanup behaviour must stay exactly as they are today.

In NotificationCleanupCoroutine, run() calls ChatUtils.logNotification at several points. It logs when cleanup starts, when a notification is still active, when one is cancelled, the count of remaining active workers, and any exception caught in the catch block. Before re-checking shouldCleanUp, it passes ChatUtils.getCurrentPortal() to worker.syncConversation. None of this logic is wrong. The only problem is which helper these calls go through.

I'm moving every call site to the renamed helper rather than leaving a typealias or a forwarding ChatUtils object behind. A shim would keep two names alive, and new code would keep choosing the old one. In this file the calls are only qualified by name, so I just swap the receiver. The message strings, the runCount arithmetic, the filteredWorkers.size comparison and the single uq8.a() result all stay the same. ChatNotificationWorker and ChatNotificationService need their imports and calls switched in the same way. MarkUnreadAction and PickUpChatAction currently call getPortal(), and they move to getCurrentPortal(). I still need to confirm that those two getters return the same value, because otherwise the portal those actions use could quietly change.

Other usages probably exist in files I haven't touched yet. The compiler will flag any call I miss once the old name is gone. For tests, I want the cleanup coroutine to still emit the same log lines in the same order. syncConversation should still receive the current portal together with the cuid. A failure partway through should still log the stack trace and return the same result.